The draw-line popup reads and writes its display-enabled state through opaque single-letter accessor calls. It should use clearly named getter and setter calls instead, so the enable toggle and the auto-enable-on-style-pick logic read plainly, with no change in behaviour.

In DrawLinePopup, `enabledState` is read with `b()` and written with `c(...)`. These calls appear in two places. One is the style-selection path, which turns display on, persists "key_userpaint_enable_show" and calls `onEnableChanged` before `onOptionChanged`. The other is `toggleEnabled`, which flips the flag, persists it and notifies the listener. Nothing about those cryptic names tells a reader which call reads and which writes. I am moving both sites to `get()` and `set(...)`, which probably means the holder type behind `enabledState` gains or already exposes those names. Other files are getting the same clarity pass, such as the `SpHelper` to `PrefUtil` and `onGuideDismissed` to `onDismiss` renames. I still need to check any other callers of the old accessors.

I am keeping the logic exactly as it is. The `!get()` guard still stops a repeat enable notification when display is already on. The persisted value is still read back from the holder after the write. The order of listener calls stays the same. A test should pin that picking a style while display is off calls `onEnableChanged(true)` and then `onOptionChanged`. It should also check that `toggleEnabled` stores and reports the flipped value.